On `PendingTask`, the field that holds the preview widget created on first click is named `pendingWidget`. That name suggests a pending state, not a cached preview instance. The preview instance needs a clearly distinct name so pending status can be tracked separately. Click dispatch must keep working exactly as it does now.

In the item-click consumer, when `widgetType` matches `appWidgetCenter.previewConfig.id`, the code checks `pendingTask.pendingWidget`. If it is null, it fills it once through `center1.instantiateWidget` with `previewConfig.widgetClass`, then calls `onNotify` on it. Other types go to `pendingTask.widget`. `AppWidgetCenter` also uses a `pendingWidget` variable of its own. So the same word means a lazily built preview object in one place and something else in another. That makes it hard to add a real pending marker to `PendingTask` under that name.

I am giving the `WidgetBase` field its own name, initialized to null in the constructor, and freeing `pendingWidget` for a boolean. A rename is better than keeping the old field and adding a differently named flag, because the object really is a spare preview, not a pending one. The null check, lazy creation, reuse and log messages stay the same here. Every other reader or writer of the old field probably needs updating too, and that still needs a look. Any leftover use of the old name would now refer to a boolean and should fail to compile, not misbehave quietly.

A test should pin down three things. The first preview-type click creates exactly one instance. Later clicks reuse that same instance. Non-preview clicks still reach `widget`.